Every API request hardcodes its full endpoint address as a string literal, so changing the server means hunting through fragments and request classes one by one. The same requests also use a mix of caching setters. Some call setNeedCache, others setUseCache or setCacheable, all alongside setCacheMode. Shared helpers like SharedPrefs and DataCache are imported from packages that no longer match their home. Endpoints should live in one place, and request and cache calls should be consistent across the app.

Right now RecommendCategoryFragment builds its ApiRequest with a literal address for getNewsByCid and calls setCacheable(true) followed by setCacheMode(policy). The policy is 1 for "init" and "cache" and 0 for "down" and "up". Other request sites repeat the same server prefix in their own literals and mix setNeedCache, setUseCache and setCacheable. The fragment also imports SharedPrefs from lib.data.store, and its deletion path calls getFeedItemDao() on the DAO session. Those names are out of step with how the library and generated DAOs are now organised.

I'm moving every endpoint into a single ApiUrls holder in a constants package, and here that means NEWS_BY_CID_URL. One server change then becomes a one-line edit. I considered keeping a base host plus per-path concatenation at each call site, but that still leaves the paths scattered. I'm standardising on setCacheable and setMode, and the policy values stay as they are, so the caching behaviour should not change.

This has to happen together with the library's renamed methods, the SharedPrefs and DataCache package moves, the DataCache.getInstance accessor and the getFeedItemEntityDao getter. Otherwise nothing compiles. I still need to check that getFeedItemEntityDao().delete accepts the FeedItem instance passed here. I should also search for any leftover literal addresses or old setter names. For tests, I'll pin each ApiUrls constant to the exact address it replaces, and check that the mode passed for each pull value is unchanged.